Focus modifiers in the alert banner and other UI code are called through an unclear helper with letter-named methods (a, b, c). Readers can't tell which call attaches a focus requester, which listens for focus changes and which sets focus properties. The calls should go to the standard Compose focus entry points under their real names, with behaviour unchanged, so the focus handling can be understood and maintained.

Right now AlertView builds its focus chain through androidx.compose.ui.focus.a_2. It calls c(relocationModifier, focusCallback) for the focus-changed listener. It calls b(...) with focusRequester on the full-width modifier when the banner is clickable. It calls a(focusedModifier, focusAction) for the properties built from dismissible and dismissFocusRequester. The helper's name is unclear, and the one-letter methods hide what each modifier does. Judging by the arguments, c is onFocusChanged, b is focusRequester and a is focusProperties. I'll point each call at FocusChangedModifierKt.onFocusChanged, FocusRequesterModifierKt.focusRequester and FocusPropertiesKt.focusProperties.

The argument order and the chaining order (requester, then properties) stay the same. That matters because modifier order affects which focus node the properties attach to. PaywallComponents, RootPicker and PaywallContent use the same helper, so they need the same mapping. Other callers of a_2 still need a look. Other unclear helpers, such as androidx.compose.foundation.layout.c and androidx.compose.foundation.c, I'll leave alone. A test should check that a clickable banner still takes focus through its requester, fires the focus callback, and follows the dismissible focus routing.